Two helpers in CommonUtils have local and parameter names that hide what the values are. In replaceWithImageSpan the text argument is called "sourcetemp" and the pattern argument "str", so nothing tells a caller that the second argument is a regular expression and not literal text. In the gzip-decoding loop the byte count is named "b", which reads like a single byte. I want these names to say what the values hold, with behavior left exactly as it is, so the code is easier to read and call correctly.

replaceWithImageSpan takes a CharSequence named sourcetemp and a String named str. If the input is already a SpannableString it is changed in place; otherwise it is copied. str is compiled with Pattern.compile, and for each match a new ImageSpan is set from matcher.start() to start plus the match length, with SPAN_INCLUSIVE_EXCLUSIVE. Any exception, including an invalid pattern, is swallowed and the text comes back without new spans. The trouble is only in the names. "str" hides the fact that the argument is a regex, and that matters most, because a caller passing literal text with metacharacters gets wrong matches or no spans, with no error. "sourcetemp" suggests a temporary copy, yet the object can be mutated in place. "str1" for the matched text adds nothing.

I am renaming them to source, regex and match, and trimming the comment so it no longer repeats what "regex" now says. I considered also changing the span end to matcher.end(), since the comment says the two are equal, but that is a behavioral edit, even if trivial. I want this to be a pure rename, so the arithmetic stays. Changing parameter names does not touch the method signature that callers bind to, so no call sites need changes.

In the gzip routine the read loop stores the count returned by gunzipInputStream.read(buf) in "b" and writes that many bytes while the count is at least zero. "length" says what it is. The loop condition, the 256-byte buffer and the default-charset decoding stay the same. There is nothing new for a test to pin down. Existing behavior tests for span placement and gzip round-tripping, if any, should pass unchanged.